Several places in the switch item view and drag layer code write boolean comparisons as redundant ternaries, such as "cond ? true : false". This clutters the logic and draws lint warnings. The expressions should be simplified without changing any behavior.

In SwitchItemView, updateBackground and setLight both compute whether the index is even with a ternary that just returns true or false from the comparison. DragLayer does the same when passing level == 1 or mode == 1 into updateIcon and setItemActive. The comparison already yields a boolean, so the ternary adds noise without adding meaning. Replacing each one with the bare comparison keeps the values identical.

The edge case to watch is the comment about index being -1 before the view is attached. Since -1 % 2 is -1, the comparison is false and the down drawables are used. That stays true with the plain expression, so the comment still holds. There is no new behavior to test. The existing selection of backgrounds, lights, icons and active state per level should come out unchanged. Other ternaries of this kind may exist elsewhere in the project and probably deserve a quick search.